The download progress notification stops updating right after the download starts. The progress activity registers its broadcast receiver and then finishes at once, and the receiver goes away with it, so the status bar bar and "x / y" text never move. The notification should keep tracking the download until it completes or a progress broadcast arrives without a value, and then clear itself.

At present DownloadProgress registers DnldProgReceiver on the activity itself and immediately calls finish(). onDestroy then unregisters that receiver, so it almost certainly stops listening before any GEMINI_DNLD_PROGRESS broadcast arrives. The comment even says finishing leads to onDestroy and the unregister. The real end of the receiver's job is already in onReceive: when prog equals bookSize, or the DNLD_PROGRESS extra is missing (-1), it cancels notification 42. So the lifetime should follow the download, not the activity. I will register on getApplicationContext(), drop the unregister from onDestroy, and in that terminal branch cancel the notification, unregister from the application context and return early. The early return stops it from updating a notification it just cancelled.

Keeping the activity alive without showing anything would be clumsy, and a service would be a larger change than this needs. The cost is that a download that never sends a final or missing-value broadcast leaves the receiver registered for the life of the process. Each launch of this activity also registers one more receiver, which I should check against how often it gets started. Unregistering must use the application context, the same one it was registered on, or it throws. A test should send progress broadcasts after the activity has finished and check that the bar and text update. It should then check that a broadcast with prog == bookSize, and one with no extra, each cancels notification 42 and removes the receiver.